The login-complete screen no longer lines up with the names the rest of the app now uses. The generated home navigation argument, the debug skip-authentication view model property, and the views in the skip layout have all been renamed, so the old references break the build. The screen should compile again and keep working the same way: the notification-dialog flag still reaches home, and the debug skip controls still open and close.

Right now LoginCompleteFragment builds the home action with a showNotificationDialog argument. It passes false below Android 13 and true on API 33+ when the permission is not granted. In the debugLum build it wires binding.skipAuthenticationLayout.textSkip, observes viewModel.skipAuthenticationVisibility, and sets a close listener on skipBinding.textClose. The surrounding code is being renamed. The directions class now uses Kotlin property overrides for actionId and arguments, and LoginSettingFragment has moved to currentBackStack and the karte parameter. I also expect the home argument to be called isNotificationDialogShown. In the layout, the skip trigger is now textSkipAuthentication directly on the fragment binding rather than inside the included layout, and the close control is an image, imageClose. The view model exposes isSkipLayoutShown.

I only need to update the references. Behaviour stays the same: the same boolean goes to home in each branch, and visibility still toggles linearLayout between VISIBLE and GONE. I will not add fallbacks or aliases for the old names, because they would hide a mismatch instead of surfacing it. I still need to check that the navigation graph defines isNotificationDialogShown on home, so the Bundle key matches what home reads. A test should pin down that home receives the flag as true only in the API 33+ branch where the permission is denied. In debugLum, tapping the skip text and the close image should show and hide the skip layout.